In the card edit screen, onNewIntent decides whether to refresh the company views by checking the "FLAG_INPUT_RGESTER_COMPANY" extra against a bare hex literal, 0x0069. Whoever sends the intent has to use the same value, and nothing ties the two together. The check should match the sender's meaning by name, so a change to the flag value doesn't silently stop the refresh.

Right now onNewIntent reads the "FLAG_INPUT_RGESTER_COMPANY" int extra, defaulting to 0, and switches on it. Only the 0x0069 case does anything: it refreshes companyView and companyView1 and then uses CorpCompanyService to show the registered company name cut at the first "-". The literal carries no meaning. If the sending side ever uses a different value, this branch stops firing and nothing reports an error. AgentCompanyManager in msettings probably already defines input_card as the flag for this "input card" flow, since the sending code most likely refers to it. I'll check that its value is 0x0069 so behaviour stays the same.

I'll import AgentCompanyManager and switch on AgentCompanyManager.input_card. I'll also update the comment so it names the constant instead of the hex number. A Java switch case needs a compile-time constant, so input_card has to be a static final int. If it isn't, this won't compile and I'd make it one in that class.

The branch body and the default of 0 stay the same, and since 0 doesn't match, an intent without the extra still does nothing. A test should send an intent carrying input_card and check that both views refresh and that a name like "A-B" shows as "A". It should also check that an intent without the flag causes no refresh.